The VimeoFile model calls Kotlin runtime helpers through short, opaque names such as g_2.a, e.b and v.k.e.h. It is hard to tell from reading the code what the link selection or the equality check actually does. These calls should use the standard, readable Kotlin runtime names, with behaviour unchanged, so the model matches the other files being converted and is easier to maintain.

VimeoFile does three things through unclear helper names. equals compares uri, upload and files with a null-tolerant equality via g_2.a. The link lookup walks the files list and returns the first link whose public name contains "360p", via e.b(name, "360p", false, 2). If nothing matches, it sorts a copy of files with VimeoFileSizeComparator, takes the first element via v.k.e.s then v.k.e.h, and returns its link. I map each call to the matching runtime name. Intrinsics.areEqual replaces the equality calls. StringsKt.contains with ignoreCase false replaces the substring check; the trailing 2 looks like a default-argument mask, so it goes away. CollectionsKt.sortedWith followed by CollectionsKt.first replaces the fallback. The imports change to match. I keep the existing structure rather than rewriting in idiomatic Java with String.contains or Collections.sort, so the conversion stays mechanical and consistent with VimeoFileLink and the other files getting the same treatment.

Edge cases stay as they are. An empty files list makes first throw, and the surrounding catch of Exception still handles that. Equality still depends on element order in the ArrayList. A test should check three things: the 360p entry wins over the comparator ordering, the comparator-first link is returned when no name matches, and equals behaves the same for null and differently ordered lists.